The value processor no longer fits the rest of the project. When it turns Android spans into styled text, it uses styling, unit, indent and font-family types that the project does not use. Its default branch expects the old version-entry model, not the control layout entries it now receives. I want it to build against the project's current span style, text-unit, text-indent and font-family types, and to read control layout entries. Each entry should be labelled by its file name and its layout's title for the default locale. If the title is missing or blank, the label should use the name passed in instead.

Today the span loop handles most span types by building a TextStyleAttributes with a fixed positional argument list and a mask. It passes that to builder.addStyle over spanStart and spanEnd. The covered types are background and foreground colour, relative size, strikethrough, bold or italic, sub- and superscript, typeface and underline. Indented blocks go through ModPredicates.checkSpecified and ModPredicates.pack, with UnitValues.valueOf read in between, and the result is wrapped in an IndentSpec. The default branch casts its input to VersionEntry, reads the name from source, and resolves the title from details.metadata.title. It then uses TextChecks.hasText to decide between that title and this.argument. None of these names line up with the types the rest of the code now uses, so the processor is out of step with its callers and the styling layer.

I plan a straight one-for-one swap of each type rather than adapters that convert the old types into the new ones. The constructor calls keep exactly the same arguments in the same order, and every mask stays as it is: 63487, 65534, 65533, 61439, 65523, 65527, 65531, 65279 and 65503. So the style each span produces should not change, only the type that carries it. An adapter layer would be more code that then has to be kept in sync with SpanStyle, for no gain.

The unit handling needs care. UiUnits.checkSpecified must still run before the value is read, because the code depends on that order. The indent keeps the unit bits through the mask 0xff00000000L and scales UiUnits.value(indentUnit) by the nesting level. Both the first-line and rest indent get the same packed value inside a TextIndent, with the paragraph mask 503 unchanged. Relative size still packs with the constant 8589934592L, so a factor such as 1.5F stays 1.5. I should confirm that UiUnits.pack and UiUnits.value use the same bit layout as the helpers they replace.

The family mapping is the part I trust least. The four generic names now map to w64.e for cursive, w64.d for monospace, w64.b for sans-serif and w64.c for serif. Those field names are unclear, so I need to check each one against its definition before relying on it. The result is typed as FontFamilyRef, and the typeface style is still added even when the family comes out null.

For the label I read entry.file.getName() and entry.info.layout.info.name.text(Locale.getDefault()). I replace the text check with an explicit test that displayName is not null and not StringUtils.isBlank. Both a missing title and a whitespace-only title then fall back to this.argument. The other code also needs a VersionLabel with fileName and displayName fields, built in that order. The catch around the whole switch probably still handles a failed cast, but that is worth a look.

A test should check that each span kind produces a SpanStyle with the expected mask and field, for example the colour for foreground or the shift of -0.5F or 0.5F for sub- or superscript. It should check that the indent equals unit value times level with the unit bits kept. It should cover each of the four generic family names. For the label, it should cover a present title, a null title and a blank title, asserting the file name and the fallback to the passed name.